When two tabs use the same fragment class, switching between them does not reliably show that shared fragment. The manager tries to add the cached fragment a second time. Selecting any tab should show exactly one view, the right fragment, attached and not detached.

On a tab's first selection, when `newTabInfo.fragment` is null, the manager takes the fragment from `fragmentCache` by class name, or creates one and caches it. It then always calls `ft.add` with the class name as the tag. If a second tab shares that class, it gets the same cached instance. That instance is already added, or was detached when its tab was left, so adding it again is wrong.

The fix is to check the fragment's state before adding it. If `isAdded()` or `isDetached()` is true, I call `ft.attach`, the same call the existing branch uses for tabs already selected before. Only a fresh fragment goes through `ft.add`. I considered one fragment instance per tab, but that would break the cache's sharing on purpose, so I'm not doing it.

A test should select tabs in the order 0, 1, 2, 0, 2, 1, where 0 and 1 share a class. After each switch it should check that the container has exactly one child and that the child is the expected fragment's view, and at the end that both tabs hold the same instance.